The video screen's schedule panel can crash the app when the planning feed is bad. Today it assumes the response is valid JSON with a days map, that today has at least one show, and that yesterday has at least one show whenever "now" is earlier than today's first start time. An empty or malformed body, a missing day, or an empty day list throws. Instead, the panel should simply hide when there is nothing to show. Failed HTTP responses should also stop leaking their body.

At present `parsePlanning` passes the body straight to `GsonHelper.getGson().fromJson` and then uses `planning.days`. A malformed body throws a `JsonParseException`. An empty body probably gives back null, which then fails when `days` is read. Further on, `jsonToday.get(0).hour_start` assumes today's list exists and is non-empty. The before-first-show branch reads `jsonYesterday.get(jsonYesterday.size() - 1)` with no check, and the old comment even says both lists must be non-empty. On the unsuccessful-response branch, `hidePlanning()` is called without closing the response.

I'll catch `JsonParseException` and treat it the same as a null result. Then I'll hide the planning panel and return when `planning` or `planning.days` is null, and again when today's list is null or empty. For yesterday, an empty or missing list should not hide the whole panel, because today still has shows. So `currentPlanning` just stays null in that case, the same way it already starts. Whatever code uses `currentPlanning` afterwards needs a look to confirm it copes with null. The non-success branch gets `response.close()`.

The same pattern needs applying in the sibling fragments that parse planning or charts feeds, so they behave alike. The backup variant's `hidePlanning` also needs to post to the view, since it is called from the HTTP callback thread. Whether this file's `hidePlanning` is thread-safe still needs checking. Tests should feed in a malformed body, an empty body, JSON without `days`, an empty today list, and an empty yesterday list with the clock before today's first show. In each case the panel should hide, or render without a current item, and nothing should throw.